The place details card and its list items are written against layout types and helpers with short, unclear names such as r.f0, T.l_2, r.q_2.a and b_2.g. Reading the card, you can't tell what is a modifier, an arrangement, an alignment or a measure policy, or what the padding and weight calls actually do. Please rewrite this content so it uses the normal Compose foundation and UI types and calls, with the same layout. Spacing, sizes, alignment, weights and button heights must not change. The sibling trip screens should read the same way, so they all stay consistent and maintainable.

PlaceDetailsContent is a Function3 that dispatches on type. Case 0 builds the SoftCard body. It is a padded column holding a vertically centred row with the icon badge and a weighted inner column. Below that come an address text and a row of optional chips. Cases 1 to 3 and the default are LazyListScope item bodies. Case 2 draws a full-width button of height 50 with corner 16. The default case draws a row of two equally weighted buttons of height 48, spaced 8. Every layout value here comes from an opaquely named type. The scope is r.t_2 or s.d_2, the modifier is T.l_2.a or T.o_2, the policies come from r.q_2.a or r.c0_2.b, and materialisation is T.a_2.d. So nobody can check the layout by reading it.

The fix is to retype everything to the real API and keep the node-emitting structure. That means ColumnScope, LazyItemScope, Modifier.Companion, RowScopeInstance.INSTANCE, Arrangement and Alignment, with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. I could rewrite each case as idiomatic Column/Row calls instead. But that changes group keys and the startReusableNode/endNode bracketing the comments rely on, and it risks subtle recomposition differences. A type-level rename keeps the composer calls, the keys such as 130473905 and 2035208403, and the changed-flag masks exactly as they are.

The padding and size helpers need care, because the old calls encode defaults in a trailing bitmask. b_2.g(alignment, 14) is uniform padding 14. b_2.i(alignment, 12, 0.0f, 2) is horizontal 12, vertical 0. b_2.k(alignment, 0, f, 0, 13) passes only the top value, so it is top 8 with start, end and bottom at 0. That matches the comment that the description sits 8 below the row. c_2.b(x, 50) is height 50, and c_2.a is fillMaxWidth at fraction 1. rowScope.a(m, true) is weight 1 with fill true. I route padding, height and spacedBy through Bridge so the Dp boxing stays in one place. Whether those Bridge overloads already exist needs a look, and any that are missing go alongside the others. The shapes, colours, text calls and E.* button functions keep their current names for now. Only the PaddingValues type on contentPadding changes.

Some local names are misleading. alignment holds Modifier.Companion, horizontalArrangement is actually Arrangement.getTop(), which is vertical, and verticalAlignment is Alignment.getStart(). I keep the identifiers this round so each case stays easy to compare against its previous form. The types now make the real meaning obvious. The comment that talks about R(key) should name startReplaceGroup(key), so that gets corrected.

Other trip files use the same opaque types and need the same treatment with identical mappings: TripCardContent2, PlaceItemContent and TripScreens. That includes BoxKt.maybeCachedBoxMeasurePolicy for the header box, so the codebase doesn't mix two vocabularies. The imports for Arrangement, ColumnKt, RowKt, SizeKt, LazyItemScope, Alignment, Modifier and MeasurePolicy come in with it. The chip rows and the button row pass 6 as the changed flag to rowMeasurePolicy with a spacedBy arrangement. The header row passes 48, so those flags must carry over unchanged.

A test should render the details card and the lazy items and pin down the geometry. It should check card padding 14, a vertically centred header row, the inner column starting 12 after the badge and taking the remaining width, and the address 8 below. Chips should be spaced 6, the primary button should fill the width at height 50, and the two lower buttons should be equal width at height 48 with 8 between them. Toggling optional chips should also recompose without bracket errors.